The band reports sleep with a detail payload, plus active heart rate and GPS runs. Today the app drops all three. The sleep detail never reaches the stored record. Active heart rate and GPS runs coming from the band are not saved at all. The dashboard's band data list also ends after blood pressure, with no cards for blood oxygen, active heart rate, training or GPS run. The wanted outcome: everything the band sends is stored, and the dashboard shows a titled card with the latest value for each of these metrics. Without that, users cannot see a large share of what their band records.

Right now the controller's onSleep callback takes only deep and shallow minutes and saves a Sleep with null detail. It has no handler for active heart rate or GPS runs, so that data only reaches the database when something inserts it through the DAO proxies directly, which is what the history tests do. On the dashboard side, DataItemFactory builds renderers only for types 2–5 and 17. getValue's default branch assumes blood oxygen. So the dashboard test only checks the first eight texts of rcv_band_data: Steps, Sleep, Heart rate and Blood pressure with their values.

The cause is a narrow callback surface. I'll change onSleep to take a detail string and pass it into Sleep. I'll add onActiveHeartRate and onGpsRun, which insert through ActiveHeartRateDaoProxy and GpsRunDaoProxy, the same way onTraining already uses MovementHeartRateDaoProxy. In the factory I'll widen the type filter to include 16, 32 and the training range 48–75. I'll turn the blood-oxygen default into an explicit case 5 and add cases for the new types. Active heart rate and training share a card layout, so their renderers need to set tv_card_title themselves, and getValue now needs the Context, likely for string resources. Edge cases: an empty table returns null, so the card value stays untouched. Blood oxygen with no data renders as "--". GPS distance is summed over today's runs and shown in kilometres.

Tests should drive everything through the fake band rather than the proxies. Every reportSleep call gains a detail argument. The history tests switch to reportGpsRun and reportActiveHeartRate. The dashboard test should assert the full list, with no subList: "Blood oxygen", "--", "Active heart rate", "96 bpm", "Training", "Running 132 bpm", "GPS run", "4.20 km". The heart-rate click at position 2 must still lead to the once-heart-rate statistics screen.